The landing page fragment calls its data binding, ViewModel and video view APIs through short, unclear names such as `m.a`, `ae(...).a`, `videoView.a(...)` and `videoView.f()`. Nobody can tell from the code what these calls do, and they do not match the documented names of the libraries the app depends on. The fragment should use the real, readable method and class names while behaving exactly as it does now: same inflation, same ViewModel, same muted looping video that starts when ready and on every resume. The other login-flow fragments need the same cleanup.

Right now `onCreateView` inflates the layout with `m.a(inflater, R.layout.fragment_landing_page, container, false)` and builds the ViewModel with `new ae(this, new LandingPageViewModel.LandingPageModelFactory()).a(LandingPageViewModel.class)`. `loadVideo` calls `videoView.a(0, 0)` with what is clearly a volume pair, then `setLooping(true)`, then `videoView.a(mp -> ... f())`, which takes a prepared callback that starts playback. `onResume` calls `f()` again. Judging by their arguments and by the readable calls beside them (`setRawData`, `setLooping`), these map to `DataBindingUtil.inflate`, `ViewModelProvider(...).get`, `setVolume`, `prepare` and `start`.

I'll rename each call in place to its readable equivalent and leave everything else alone. That means the import lines, the two `onCreateView` calls, the three video view calls in `loadVideo`, and the one in `onResume`. I won't touch the ordering the comments insist on: binding is assigned before `initClickListener`, and `loginActivity` is cast before `loadVideo` and the animation. I also won't touch the try/catch blocks that print and swallow exceptions, or the fact that `onResume` restarts playback on every resume. Restructuring any of that would mix a behavior change into what should be a pure naming fix. The video view is probably a library or project class, so I still need to check that it really exposes `setVolume`, `prepare` taking a prepared listener, and `start` under those names.

The same renames apply in `AccountVerificationFragment`, `ResetPasswordFragment` and `ForgotPasswordFragment`. There, observers become `observe`, observable fields use `get`/`set`, fragment manager calls become `popBackStack`, and `ae.d_2` becomes `ViewModelProvider.NewInstanceFactory`. Other files probably need the same pass. The main check is that the project compiles. Beyond that, a test should confirm that the landing page still shows the muted looping video with the static background hidden, and that playback resumes after the app returns to the foreground.